The password login screen has fallen out of step with the APIs it calls. It still uses the old names on the Auth0 data source, the auth and profile preference stores and the profile response models. It also calls JWT and credentials-manager methods with unclear one-letter names, and it passes our own token type where the Auth0 secure store expects its own credentials object. The screen needs to build and behave as before: credentials stored in both places, the token's expiry and subject recorded, the profile loaded or created, and first-time-login state synced. It must not crash on empty entries in the profile lists.

The fragment runs the post-login flow in a few callbacks. After a token arrives, it saves the session through `CredentialManager` and parses the id token with `JWT`. It writes an expiry into the response via `jwt.d()` and Gson-copies the response into an `OAuthToken`. It stores that token locally with `setCredentials` and hands the same object to the secure credentials manager. It records a claim from `jwt.f()` and then asks the presenter to load the profile. Later callbacks decide whether the profile is incomplete from `isNewProfile`, store it with `setProfile`, and walk `identifiers` and `effectiveApplications` to set the user id and first-time-login flag.

Most of these names no longer line up with the current API. The data source exposes its manager as `credentialsManager`. The auth store saves profiles with `saveProfile` and tokens with `saveAuthToken`. The models expose `isResponseNull` and `firstTimeLogin`. The one-letter JWT calls are unclear. From how they are used, `d()` feeds the expiry and `f()` feeds the id-token claim, so I map them to `expiresAt` and `subject`. Other screens are moving the matching `credentialsManager.c()` calls to `hasValidCredentials()`, so readable library names are the direction here too. I still need to check that `isResponseNull` really carries the "new or incomplete profile" meaning that `isNewProfile` had, because the whole update-versus-proceed branch hangs on it.

The secure manager's `saveCredentials` takes Auth0's `Credentials`, not our `OAuthToken`. I could widen the Gson round trip to produce a `Credentials` directly, but that depends on JSON field names matching a library class I don't control. Instead I build a `Credentials` explicitly from the already-copied token, passing id token, access token, token type, refresh token, expiry and scope in the constructor's order. Because `expiresAt` is set on the response before the Gson copy, the expiry reaches the Auth0 object too. Our local store keeps receiving the `OAuthToken` itself.

The profile lists probably now come through with nullable elements. Iterating them directly would then either fail to compile or dereference a null entry at `item.isPrimary` or `item.appType`. Filtering nulls before the loops keeps the existing rules intact. The first primary identifier with a non-empty `oldUidDG` still sets the user id. Only the first application of type "obrolia" sets first-time login and posts `ProfileSyncedEvent`, and it does so even when its metadata is null, then breaks. I keep the non-null assertion on `effectiveApplications` itself unchanged in this pass, since making it optional changes which paths post the event and deserves its own decision.

Beyond this fragment, the same renames ripple outward. Every caller of the old preference and data-source names has to move, and the credentials check in the payment and tournament screens changes to `hasValidCredentials()`. I also need to confirm that the `Credentials` import doesn't clash with anything else the fragment imports, and that `jwt.subject` is the claim other code expects to read back from `setIdTokenClaim`.

A test should pin down several things. The secure manager must receive a `Credentials` whose six fields equal the copied token's, with `expiresAt` equal to the JWT's expiry. The stored id-token claim must equal the token's subject. A profile flagged as incomplete must trigger `updateProfile` with the email, and a complete one must be saved and proceed. Null entries in either list must be skipped without a crash. With two "obrolia" applications, the first one's `firstTimeLogin` must be stored and exactly one `ProfileSyncedEvent` posted.